Pushing expense vouchers fails or produces wrong data in three situations. If an invoice has no common-invoice info attached, the push crashes instead of treating the invoice as not special-VAT. When the company code is derived from a department's parent, the code of the department itself is used instead of the parent's, so vouchers carry the wrong company code. If the expense company value is missing, the check for the three specific companies that get a different tax account crashes. Voucher pushes should succeed in these cases and carry the correct company code and account.

In the loop over invoiceInfoList, the invoice type is read through invoiceInfo.getCommInfo().getPro().getType() with no guard. Some invoices probably come through without common info, and then the whole push dies with a NullPointerException. I want a missing getCommInfo() to yield 0. Zero is in none of the special-invoice codes (1, 28, 32, 29), so isZp becomes false and the invoice is handled as ordinary. I only guard getCommInfo(), not getPro(). Whether getPro() can also be null still needs a look. For now I keep to the failure I can explain.

The company-code lookup in both department branches is a plain bug. The code reads parentDepartmentId from departmentComInfo.getParent() and checks it for null, but then passes departmentId to comInfoCache.getCacheById. So companyCode ends up as the department's own code. The fix is to look up parentDepartmentId in both places. The two blocks are near copies, so I fix both together. One risk remains: if the cache has no entry for the parent, parentDepartment is null and getCode() throws. Before, that lookup was on a department that had already resolved, so this path is new. I should check whether the cache can miss for parent ids.

For the tax account choice, expenseCompanyValue.toString() throws when the value is null. String.valueOf(expenseCompanyValue) gives "null" instead. That string matches none of the three Constants.CDGS_* values, so a missing company falls through to "22210103", which is the sensible default. I call String.valueOf rather than adding an explicit null check. It keeps the condition's shape and works for whatever type expenseCompanyValue has. It also gives the same result as toString() for any non-null value, so current matches are unchanged.

Tests should cover four cases. First, an invoice with null common info: no exception and isZp false. Second, an invoice with type 28: still special. Third, a department whose parent has a different code: the voucher's companyCode equals the parent's code, in both branches. Fourth, a null expense company: drAccountCode is "22210103". One of the three listed companies should still get "22210113".